After the bank information is sent from the intro screen that has an invoice, the form always shows as incomplete, even when every field was filled and the save succeeded. The form's status should match what the fields actually hold once a reply comes back, so users aren't told to complete a form they already completed.

Right now the submit path sets viewModel.status to 0 while the request runs. Then, inside the saveInfoBank callback, it unconditionally sets status to 1, whatever the reply was. The old comment admits the cost: after a success the form counts as incomplete. The fix is to recompute the status instead of hardcoding it. The screen already has validateForm, which presumably derives status from the field contents. Calling it in the callback keeps the status honest after both success and error. I'd rather do that than add a SUCCESS branch with its own hardcoded value, which would duplicate the validation rules and drift from them.

Touch is still re-enabled right after, so the ordering is unchanged. The case where paso4 is null sends nothing, so the callback isn't involved there. IntroWithOutInvoice300 has the same pattern and needs the same edit. A test should fill the form, simulate SUCCESS and ERROR replies, and check that status equals what validateForm yields instead of 1.